The callback that handles payment entity options results is named PaymentEntitiesCallback2. That name doesn't say what it does and invites confusion with PaymentEntitiesCallback. It should get a descriptive name that matches its sibling callbacks, with no change in behavior.

In PaymentEntitiesModel, the optionsCallback field is typed as PaymentEntitiesCallback2. getPaymentEntitiesOptions creates a new instance of it, passing the model. The class's own doc says it forwards the options result to the model's optionsListener. The "2" suffix hides that. Readers could easily mistake it for a variant of PaymentEntitiesCallback, which entitiesCallback uses. The field is already called optionsCallback, and there is already PaymentEntitiesProductsCallback for products. So the consistent name is PaymentEntitiesOptionsCallback.

I'm renaming the class and its constructor, moving the file to match, and updating the field type and the construction site in the model. This is a pure rename: the constructor still takes the model, and the class still implements BaseModelInterface for ResponsePaymentEntitiesOptions. Any other references to PaymentEntitiesCallback2 elsewhere in the project still need a search. Because behavior doesn't change, no new test is needed beyond compiling. An existing check that an options response reaches optionsListener should keep passing.